BaseFragment, the shared base for our screens, adds and pops fragments through unclear internal names: an activity type called k_2, single-letter fields and methods on the fragment manager and a raw BackStackRecord, and a helper called X_2. None of this is the public AndroidX fragment API, and it stops the code building against the normal AndroidX libraries. Rewrite it on the public API while keeping today's behaviour: each fragment class is added at most once, into the main container, named on the back stack, with the same animations. The back arrow must still pop the top screen.

Today `add` takes a `k_2` activity and calls `B(className)` on the support fragment manager. The doc comment says this is a lookup, and the same class name becomes the transaction's name. If nothing is found, `addFragmentStartToEnd` builds a `BackStackRecord` by hand. It checks the flag `h` and throws an IllegalStateException if it is false. Otherwise it sets `g = true` and `i` to the name, writes the in and out animations into slots `b`, `c`, `d` and `e`, calls `c(R.id.main, fragment, name, 1)` and ends with `g(true)`. `popBackStack` hands `v` a `new X_2(fm, -1, 0)` with `false`. The names are unclear, but the comments and argument shapes say what each step is meant to do.

All of this relies on members outside the public fragment API, so it cannot compile against the ordinary AndroidX dependency. Other classes are moving off `k_2` too. `FixOpenAdsActivity` now extends `AppCompatActivity`, and `MainActivity.onBackPressed` stops reading the manager's field `d` and uses `getBackStackEntryCount()`. This file has to follow.

I map each step to its public counterpart. The lookup becomes `findFragmentByTag`. The record comes from `beginTransaction()`. The `h` check becomes `isAddToBackStackAllowed()`, and I keep the explicit throw with the same message so that path still behaves the same. Setting `g` and `i` becomes `addToBackStack(name)`. The four slots become `setCustomAnimations(animIn, animOut, animIn, animOut)`, which matches the comment that the in animation goes to enter and pop enter and the out animation to exit and pop exit. The `c(..., 1)` call is probably an add op, so it becomes `add(R.id.main, fragment, name)`. The trailing `g(true)` reads as a commit that allows state loss, so I use `commitAllowingStateLoss()` and not `commit()`, which would change behaviour after onSaveInstanceState. Building a `BackStackRecord` myself is not an option, because it is not public API. For the pop, an id of -1 with flags 0 pops only the top entry, so plain `popBackStack()` matches.

The activity parameter becomes `AppCompatActivity`. `MainActivity` extends `BaseActivity`, which is an `AppCompatActivity`, so it still fits, but other callers of `add` need a look. Commits are asynchronous, so two `add` calls before the first transaction runs could probably both pass the tag check. That was already true before, and I leave it as it is. `popBackStack()` on an empty stack does nothing. It still uses the `activity` field set in onCreate, so it only works after onCreate.

A Robolectric test can reach `MainActivity` through the existing `StartTest.start()`. It should add a fragment and check that it sits in `R.id.main` under its class name as tag, with a back stack count of 1. A second add of the same class must be skipped. Popping should bring the count back to 0, and `onBackPressed` should then fall through to the leave prompt.